The index tab test refers to support-library types and calls by unclear short names, `q` for the fragment class and `n_()` for the activity's fragment manager. These do not say what they are. The test should use the readable support-library names so it reads and compiles like the rest of the code.

The tab-switching test in IndexActivityTest clicks each child of the tab bar in turn. After each click it reads `activity.n_().getFragments()` into a `List<q>`. It then asserts that the list holds i + 1 entries and that each entry is an instance of the matching page class. The logic is fine, but `q` and `n_()` are unclear names. Other code, such as IndexActivity and the pager adapters, is moving to `Fragment` and `getSupportFragmentManager()`. If this test keeps the old names it probably breaks when they go away.

I am swapping the import to `android.support.v4.app.Fragment`, typing the list as `List<Fragment>`, and calling `getSupportFragmentManager().getFragments()`. The assertions stay exactly as they are. The same renames are needed in the other tests that call `n_()` and in the presenter and adapter code. It also needs a look whether other call sites such as `getAppBarLayout().a(...)` should become `setExpanded`. The test still checks that fragments are added in tab order and that they accumulate.